The points mall page does not show its category menu. The mall's nav entries, such as "积分年卡" (year cards), never appear in the header's menu pager, so a user has no way to tap through to them from the mall. Our year-card test gets around this by opening the route link directly, which hides the gap. The menu should list the page's nav entries, with page dots shown when there is more than one page. The test should reach the year cards the way a user does: from the My tab, into the mall, then through the menu entry.

Today bindContent binds the user info, the banner and the entry theme, then shows the recycler. The header already looks up menuPager and pagerIndicator, and there is a ViewPagerMenuAdapter class with a click handler that reads a CLNavEntity. Nothing ever gives the pager an adapter, though, so the menu stays empty. In the test, pointsYearCardsListedByRegionAndOneOpened calls LinkRouter.openUrlWithTitle with the yearcard route, so it never touches the mall's menu at all.

I'll add a bindMenu step inside bindContent. It splits mallWrapper.getNav() into groups of ten, with a null nav treated as empty, and gives those groups to a new ViewPagerMenuAdapter constructor. The pager is hidden when there are no groups. Indicator dots are rebuilt only when there is more than one group, with the first dot marked selected. I also register menuPageListener on the pager so the selected dot follows page swipes; what that listener does still needs a look. Wiring this up where the header is bound fits better than routing around the menu. The adapter's click path already exists, so the menu entry should lead to the same year-card screen the link did.

For the test, I'll go home, then the My tab, then CLPointsMallActivity. I wait until the menu has a title_text, assert that it reads "积分年卡", and click its parent, which should open CLPointsYearCardCompanyHomeActivity. This pins down both the menu's content and its routing, and LinkRouter is no longer needed. The new header content probably pushes the hot list down, so pointsProduct can no longer count on row 1 being laid out. It should wait for more than two items, scroll to position 1, and only then wait for its view holder.